When an answer option row is added on the assessment question create screen, the options container is force-cast to LinearLayout before it is handed to the option row holder. The container's declared type and what the holder accepts should agree, so adding options needs no unchecked cast that could fail or hide a mismatch.

Right now the call that builds an OptionsViewHolder passes `(LinearLayout) llOptions`. The cast means the declared type of llOptions and the parameter type the holder's constructor expects do not line up. The code compiles, but it leans on a runtime cast. If the container in the layout is ever a different ViewGroup, adding an option would probably throw at that exact spot, and the compiler cannot catch it. I would rather make the types agree at the source than keep casting at every call site. That means either declaring llOptions with the type the holder needs, or widening the holder's parameter so it accepts whatever llOptions is. Either way the cast can go.

Beyond this call, I still need to check the llOptions declaration and its findViewById binding, and the OptionsViewHolder constructor. Other places that build holders or use llOptions may carry the same cast and should be updated too. Nothing else in this call changes: index, the switchShowAnswer state, the collision-free id and the listener are passed as before. A test should add several options, including two created in the same millisecond, and confirm each row attaches to the container and keeps its holder without a cast failure.